The Innopro device list screen still reaches its layout, view ids, strings and colours through an intermediate resource holder. It also calls Retrofit, its response object and EventBus through short method names whose meaning is unclear. The neighbouring screens are moving to the standard generated resource class and the libraries' documented API, so this screen would be the odd one out and may stop building. It should use the same resource references and library calls as those screens. The list should look and behave exactly as before: loading, the empty state, pull-to-refresh, item taps and refresh events.

Today the activity returns `AppResources.LayoutRes.innopro_list_activity` from `bindLayoutId`. It looks up the back button, title, empty layout, recycler view and refresh layout through `AppResources.ViewIds`, sets the title from `AppResources.StringRes`, and colours the refresh header from `AppResources.ColorRes`. In `onCreate` it registers with `EventBus.a().a(this)`, and `onDestroy` unregisters with `EventBus.a().c(this)`. `loadData` builds its Retrofit client with `.a(HttpClientProvider.getClient())`, `.a(retrofit2.a.a.a_2.a())` and `.c()`. The callback bails out on `!response.e()` and reads the payload with `response.f()`.

These short names are unclear, and none of them are the documented Retrofit or EventBus methods. The detail activity, the list adapter and the call-elevator screen are all switching to `R.layout` and `R.id`, and the call-elevator screen also to `GsonConverterFactory.create()`. If this screen keeps the holder class while the others drop it, it will probably stop compiling once the holder goes away. Even before that, it reads differently from the screens around it.

My approach is a one-to-one rename that keeps the logic as it is. Each holder reference becomes the matching `R` entry with the same resource name. The EventBus calls become `getDefault().register` and `getDefault().unregister`. The Retrofit builder becomes `client`, `addConverterFactory` with the gson factory, and `build`. The response calls become `isSuccessful()` and `body()`. I don't want a local wrapper or helper for the network or bus calls, because the sibling files call the libraries directly. The SmartRefreshLayout calls (`a(...)`, `c(5000)` and the `g`, `d`, `b` types) are a separate mapping question, so I keep this change to the resource, bus and network calls.

The mapping has to keep the meaning exactly. The `e()` check guards the early return on an unsuccessful response, so it must become `isSuccessful()` and not some other status check. The `f()` read must become `body()`, with the existing `result == null` return kept. Registration still happens in `onCreate` and unregistration in `onDestroy`, so the bus lifetime stays matched to the screen. The back button and title stay null-checked. The recycler view and refresh layout are still used without checks, so the `R.id` names must resolve to views that really exist in `innopro_list_activity`. I expect they do, since the names are unchanged, but the layout XML is worth a look.

Beyond this file, the gson converter artifact must be a declared dependency of the module so the fully qualified `GsonConverterFactory` resolves. Before the holder class is deleted, I need to search the project for any remaining `AppResources` users; other screens are changing alongside this one. The `ElevatorListEvent` package move in the elevator screen suggests event classes are being moved as well, and the `EventMessage` import here still needs checking against that.

A test should launch the activity and check that the title shows the `innopro_list_title` string. It should also check that the recycler view and empty layout are found. The subscriber should be registered after `onCreate` and no longer registered after `onDestroy`, which `EventBus.getDefault().isRegistered` can confirm. Against a mock server, `loadData` should leave the adapter untouched for an unsuccessful response and for a successful response with an empty body. A well-formed body should go on to the existing handling.